The diet XML writer hardcodes how many meals it writes (a literal 4 in every per-meal loop) and decides whether to write percentage and calorie totals by comparing the diet type against a bare 0. That duplicates knowledge that belongs to the `Diet` class, so if the meal count or type numbering changes, the saved XML quietly drops or misreads data. The writer should take the meal count and the "plain amount" diet type from `Diet` itself. Files written today should come out the same, and saved diets should keep loading back correctly.

When the packer serializes a diet, it writes the type and then loops `j` from 0 up to, but not including, 4 to emit CARBj, FATj and PROTj tags. If `diet.getType() > 0`, it also writes PERC_CARBS, PERC_FAT, PERC_PROT, MEAL_PERC and MEAL_KCAL, each over the same 0..3 range, followed by the day totals such as TTL_CARBS_PERC. The 4 and the 0 encode facts about `Diet`: how many meals a diet has, and which type value means a plain amounts-only diet with no percentages. `Diet` already defines `MEALS_COUNT` and `TYPE_AMOUNT`, so the packer is keeping its own copy of those facts.

I will use `Diet.MEALS_COUNT` as the bound for all eight per-meal loops and compare the type against `Diet.TYPE_AMOUNT` instead of 0. I prefer this to a local constant in the packer because that would still be a second copy that can drift. Both values probably equal the old literals (4 and 0). I need to confirm that before relying on the XML staying byte-identical. If `TYPE_AMOUNT` is not 0, the condition would choose a different set of diets for the percentage block. The comment above the condition still says "type above 0". It stays accurate only if `TYPE_AMOUNT` is 0, so I should check that and reword the comment if it is not.

The reader that parses these tags probably has its own literal 4 and its own type check. I want to look at it: if only the writer follows `MEALS_COUNT`, a future change would write tags the loader ignores. A test should write diets of both kinds, one with type `TYPE_AMOUNT` and one with a higher type, then read them back. It should assert that every per-meal value matches for indices up to `MEALS_COUNT`, and that the percentage and kCal tags appear only for the type above `TYPE_AMOUNT`.